The admin user-count fetch still builds against the old admin library package. It calls its single-letter methods (`a`, `b`, `u`, `F`) and catches the old `RequestException` type. The admin library and networking layer now ship under a new package, with descriptive callback and helper names and their own exception type. Until this callback moves over, it will not compile with the current library. The fetch of total user count and emails should keep working exactly as it does today.

FetchUsersCallback implements the library's HeaderCallback. When headers arrive, `a` takes the base URL from `Util.u`. It builds an ApiInterface through RetrofitClient with those headers. It joins "total_count" and "emails" via `Util.F`, reads "org_id" from PreferenceStore at that moment, and subscribes a FetchUsersObserver on IoSchedulers, observing on MainThreadSchedulers. `b` receives error messages. The try catches `errors.RequestException`. All of these are the old library's names.

The library now lives under com.zoho.welvevel.admin. The interface methods become `onHeadersReceived` and `onError`, and the helpers become `Util.getBaseUrl` and `Util.joinWithComma`. The thrown type is `com.zoho.networking.Exception.ZohoOneException`. The fix is a straight rename with no change in behaviour. Keeping a local adapter that still exposes `a` and `b` would only hide the old names a bit longer. The sibling callbacks (user groups, notifications, password policy, deactivate policy) move the same way, with `h0` becoming `reportError` and `g0` becoming `logMessage`, so every HeaderCallback implementor in app.admin has to change together. Otherwise the interface no longer matches. Here the catch block and `onError` have empty bodies, unlike the siblings, and that deserves its own look.

A test should check three things. The library calls `onHeadersReceived` and `onError` by their new names. The fields value passed for the request is probably still "total_count,emails". The org id is read when headers arrive, not when the callback is built.